The app's favourites database class does not fit how the rest of the app creates and reaches it. Java code cannot read its shared instance as a plain static field, and its base class does not match the project's shared database support. Favourites marking in the wallpaper and effect lists depends on this working.

Today `AppDatabase` extends `RoomDatabase` directly and holds its shared copy in a companion property named `instance`. From Java, that property is reachable only through the companion's getter and setter. The Java singleton wiring, which is being moved onto real `Room`, OkHttp and Retrofit types, probably wants a static field on the class itself. So I'll rename the property to `INSTANCE` and mark it `@JvmField`. That exposes it as a static field rather than adding accessor methods or a separate holder object. The doc comment still applies: the field stays null until something assigns it, and every read must handle null.

I'll also move the base class to the project's `AbstractTwoTextBinding` in `dbsupport`. It probably sits on Room's database class itself, but its contract needs a look so the abstract `wallpaperDao()` and `solraLinDao()` still line up. Any Kotlin caller that uses `instance` has to be renamed. A test should check that the database provider yields an `AppDatabase` whose DAOs answer `exists` queries, and that `INSTANCE` starts out null.